Several UI tests are flaky when they check toast messages. They only look at the most recent toast, so when a late answer to an unrelated request shows its own toast afterwards, the expected message ("提交成功", "保存成功", "无法识别的银行卡号" and others) is no longer the latest, and the wait or assertion fails even though the app behaved correctly. These checks should pass whenever the expected toast appeared at all.

Right now the money tests wait with `latestToast() == "…"` or assert `assertEquals("…", latestToast())`. `latestToast()` reads `ShadowToast.getTextOfLatestToast()`, so it only sees the newest toast. Screens like the award apply and account edit pages fire several requests. If an earlier or unrelated response comes back after the submit and shows another toast, the success text gets covered. The activity has finished and the server rows are correct, but the check still fails. The timing of the fake server decides the result, which makes the tests flaky.

I'll add a `toastShown(text)` helper to `AppTest`, backed by `ShadowToast.showedToast(text)`. It answers whether a toast with that text was ever shown during the test, so a later toast can't hide it. In this file I switch the bank-card lookup refusal wait and the two success assertions over to it, using `assertTrue`. The same pattern appears in the visits, area, races and account tests, so those move too. Where order really matters, like the "第1组需要分配…" validation right after a tap, I keep `latestToast()`. The trade-off is that "ever shown" is weaker. A stale toast with the same text from earlier in the test would also match. These texts are specific to each step, and most of these tests still check server state afterwards, so I accept that.